Screen history is unreliable: after switching back to the previous screen, or re-selecting the current one, the remembered previous screen is wrong, so going "back" lands in the wrong place. Image assets also ignore their requested scale mode. The image readiness check's name says the opposite of what it returns.

In `switchScreen`, `previousScreen` is only overwritten when the new screen differs from `previousScreen`, not from the current `screen`. Going A to B to A leaves `previousScreen` at A instead of B. Re-entering the current screen overwrites history with that same screen. Comparing against `GameCanvas.screen` gives the intended rule: remember where we were only when we actually move. A test should check that A→B→A leaves `previousScreen` at B and that re-selecting the current screen keeps it unchanged.

The `ImageAsset` constructor assigns 0 to `scaleMode` and drops its argument, so `prepareScaled` always takes the mode-0 branch. I store the parameter. Callers passing non-zero modes will now scale differently, so their values probably need a look. `isLoaded` returns true when no cached image exists. I rename it to `isUnloaded` without changing its logic, and update the splash check, the `imageNew` size getters, and `prepareScaled`'s guard.